List items and article block view holders have no way of knowing whether the app is showing its dark theme when they are bound. Any row that needs to style itself for dark mode, such as glyph or text colours or embedded content, has to work it out on its own, and not all rows do it the same way. The bind call every view holder receives should carry the current dark-mode state, so all rows can react to it consistently.

Today every view holder overrides bind(data, position). That covers the simple list item holders, which set a numbered glyph from position + 1 (with or without a trailing dot) or show no glyph, and then pass the HTML to setHtml with the optional onLinkClicked callback. It also covers the article block holders that take a Cell. None of them receives the theme. The override signature comes from the shared base view holder, so I am changing the abstract bind on the base to take an isDarkMode Boolean. Every subclass then has to follow, or it will not compile. I prefer this to letting each holder read the night mode from its context. The adapter probably already knows the theme, and passing it down keeps the source of truth in one place. Adding an overload with a default value would look lighter, but it allows a holder to quietly ignore the flag.

In these list item holders the flag is not used yet. The glyph numbering and link handling stay exactly as they are, and the existing doc comments still hold. Every caller of bind, mostly adapters, still needs a look so it passes the real value. A test should bind a numbered holder at position 0 and check that it still shows "1.", and check that the big-number style at position 2 still shows "3". It should also confirm that link taps reach onLinkClicked whichever value isDarkMode has.